The lot-size settings screen is launched with a bare magic number, 2221, as its request code. The host's onActivityResult must match that same number, so the two can quietly drift apart. The request code should be defined once, alongside the settings screen, and referenced from there.

In ConfigSettingDeal, the LOT_SIZE_SETTING_TAG branch calls mActivity.startActivityForResult with a new Intent for LotsSettingsActivity and the literal 2221. Its comment says the result comes back to the host's onActivityResult under that request code. The host probably compares against its own copy of 2221. If either side changes its number, the result is silently ignored. I want the code named and owned by LotsSettingsActivity, so I will refer to LotsSettingsActivity.REQUEST_LOT_SETTING and update the comment to match.

The value must stay 2221. Any host that still checks the literal then keeps working, and nothing changes at runtime. I still need to confirm that the constant exists on LotsSettingsActivity with that value. I also need to find the onActivityResult handlers that match 2221 and switch them to the constant. A test should check that tapping the lot-size setting starts LotsSettingsActivity with request code 2221 and that the host still handles the result.